The photo collection screen still loads its photos and re-checks single messages through the old chat and group-chat manager accessors: getGroupPhotoMsgs, getPhotoMsgs and getChatManager().getChatMsg. The rest of the code is moving to the newer DAO-style and contact-manager accessors. The screen should load its photo grid and verify a tapped message the same way the other image views now do, so nothing depends on the old accessors.

Right now loadMessages picks the message list by groupMode. In group mode it asks getGroupChatManager().getGroupPhotoMsgs(friendName). Otherwise it asks getChatManager().getPhotoMsgs(friendName). When a cell is tapped, the screen re-reads the message through getChatManager().getChatMsg(chatFriend, clientMsgID) to check whether it still exists. It only opens the message if the record is non-null and its type is not 10000.

The photo browser fragment and the image load views are being moved to getChatDao() and getGroupContactManager(). I'll do the same here so both screens read one data path. Group mode will use getGroupContactManager().getChatMsgsByType(friendName) and one-to-one mode will use getChatDao().getMediaMsgs(friendName). That matches what the browse fragment uses, so the grid and the pager should show the same list and positions should line up. The existence check will move to getChatDao().getChatMsg. The null and type-10000 guard and the dialog fallback stay as they are. I should confirm that getMediaMsgs returns the same images the grid used to show, probably ordered the same way. A test should load both modes and check the grid count and order against the browser's list. It should also check that a deleted or type-10000 message still brings up the dialog instead of opening.